Every call to JSKTime.PS_SKTsaTime opens log files and never closes them. Repeated calls in a long-running process therefore pile up open file handles until the process runs out. Each call, whether it succeeds or fails, should release its log files and the external process it started.

Right now PS_SKTsaTime opens outLog and errLog, falling back to System.err for errLog. On the success path it runs proc.destroy() and then writes the SUCESS log line after the try/catch. On the failure paths it returns early, so proc is never destroyed and neither writer is closed. Even the success path leaves both writers open. When the log file can't be opened, outLog is already open and gets abandoned. The same pattern appears in CheckTime and the VrfGcc classes, so they should get the same fix.

I'll move the success log into the try, right after the result check, so it is written before anything closes. A finally block then destroys proc behind a null guard, since an early failure can leave it null, and closes both writers. In the early return after the log-open failure I'll close outLog by hand. A test should call the method several times in a row and check that the open descriptor count under /proc/self/fd does not keep growing.